The detail screen and several other screens still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `ImageView`, `RecyclerView` and so on. Some fields in the same methods, such as `img_headdian`, `mo`, `zi` and `tv_copy_context`, are already assigned without a cast. The leftover casts are noise: the IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. I want these lookups written the same cast-free way across the screens, with no change to how any screen behaves.

In `initView` the detail activity looks up about two dozen views. Most of them go through `(TextView) findViewById(...)`, `(Button) findViewById(...)` and similar casts. `showPop` does the same on the inflated `logout_pop` view for the copy button and the three price and title text views. A few assignments in the same blocks have no cast: `img_headdian`, `mo`, `zi` and `tv_copy_context`. Since those compile today, the `findViewById` this project builds against is probably already the generic form that infers its return type from the assignment target. That makes the casts redundant rather than required.

So the problem is consistency and noise, not behaviour. Each cast repeats the field's declared type, and lint reports it as redundant. Mixing casted and uncasted lines in one method also suggests a difference that does not exist. My plan is to drop the cast wherever the result goes straight into a typed field. That covers `rv_detail_img`, `img_fanhui`, `banner_detail`, the price, volume, title and coupon text views, `re_youhui_ling`, the shop-info text views, `lin_like`, `lin_shouye`, the two "go" text views, `bt_lingquan`, `bt_share`, `img_like`, and the popup's `bt_pop_copy`, `tv_pop_title`, `tv_pop_zk_price` and `tv_pop_yuan_price`.

One alternative is view binding or an annotation-based binder. It would remove the lookups entirely, but it means build configuration changes and a rewrite of every screen. That is far more than this cleanup needs. Another option is to keep the casts and suppress the lint warning. That leaves the inconsistency in place. Removing the casts is the smallest change, and it matches the style the uncasted lines already use.

There are a few edge cases to check. Type inference only works when the call's result is assigned or passed to a typed target. If a call were chained directly, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would leave the target type unresolved and the call might not compile. Every call here is a plain assignment to a declared field, so inference has a target. For `banner_detail` the target is the third-party `Banner` type. That is fine as long as `Banner` extends `View`, which it must, since it sits in the layout. Runtime behaviour stays the same. If an ID ever pointed at a view of the wrong class, the old explicit cast threw a `ClassCastException`, and the generic version throws the same exception at the assignment. `View.findViewById` on the inflated popup is generic in the same way, so `showPop` needs nothing special. The Chinese trailing comments on `lin_like` and `img_like` stay where they are.

The same cleanup belongs in the other screens that use this pattern. Those are `UnBangTaoBaoActivity`, `BeginPhone_numActivity`, `AboutUsActivity`, `ActivityActivity` and `BlankMingXiFragment`, which covers toolbars, edit texts, buttons and recycler views. The toolbars are passed to `setSupportActionBar` shortly after assignment. That still works because the field keeps its declared `Toolbar` type. Once every cast is gone, some widget imports such as `Button` might look unused. They are still needed, though, because the field declarations use those types. I should confirm that before trimming anything.

There is no new logic to test. The build must compile cleanly, with the redundant-cast lint warnings gone from these files. After that, a smoke run should open the detail screen, check that the banner, image list, prices and like toggle still render and respond, and trigger the copy popup to confirm its texts fill in. The other touched screens need a quick open to make sure their toolbars and lists still appear.